DocumentCategory's parcel creator is built on an older abstract creator base class in app.parcel, which the parcel helpers are moving away from. It should use the current creator helper so the code keeps compiling as those helpers are reorganized, while parceling behaves exactly as before.

Today CREATOR is an anonymous object that subclasses ParcelCreator<DocumentCategory>() and overrides only createFromParcel(source, loader). It ignores the loader because every field is a primitive or a string. The boolean read and write helpers, readBooleanCompat and writeBooleanCompat, are now defined in their own file in app.parcel and delegate to androidx's ParcelCompat. Their import path stays the same, so only the creator needs to change. I switch the object to implement ParcelableCreator<DocumentCategory>. Because that is an interface rather than a class, the constructor parentheses go away. The declared type stays Parcelable.Creator<DocumentCategory>.

I still need to check that ParcelableCreator supplies defaults for the single-argument createFromParcel and for newArray, as the old base class probably did. If it doesn't, those overrides have to be added here. Other creators in the project that still extend ParcelCreator probably need the same treatment, and that is worth a search. A test should write a DocumentCategory to a Parcel, read it back through CREATOR both with and without a class loader, and assert equality, with the boolean fields set to both true and false. It should also confirm that newArray returns an array of the requested size.